The KDoc comments in the splash activity tests start with a "J01:" label. It is an internal tag that means nothing to anyone reading the test code. Each comment should describe the behaviour in plain words without the label, so the tests read clearly on their own.

The class comment on SplashActivityTest and the comment on backOnTheSplashOpensNothing both start with "J01:". The class comment says the launcher's splash loads the region and its content from the cloud and then hands on to the main activity. The method comment says back on the splash leaves the app and the main activity does not open once the sync ends. The prefix adds nothing a reader can act on, and it ties the docs to a labelling scheme that probably lives outside the code. The plan is to drop the label, keep each sentence, and capitalise its first word so it still reads as a proper sentence.

This only touches comments. No test logic or assertion changes, so nothing new needs testing. Though only this file changes, the same prefix probably appears in other test comments, and I should look for them and clean them up the same way so the wording stays consistent.